The paging fields on the auto-loading list view are named as if they were timings, `stepMillis` and `delayMillis`. In practice they hold the page number sent as pageNum and the total row count. Every caller needs a comment to explain this. The fields should have names that say what they hold, so paging code reads correctly without those explanations.

In this invite list, the request body sets pageNum from `listView.stepMillis` and size from `listView.pageSize`. A comment sits above those lines just to explain that stepMillis is really the page number and pageSize the page length. The ranking, integral and award activities use `delayMillis` the same way for the total count, along with its ceiling-division clamp. The naming is the problem, not the logic. I am renaming the fields on the list view to `currentPage` and `totalRows` rather than adding accessors on top of the old names, because the confusing names would still be there.

This file only needs the pageNum read switched to `currentPage`, plus a comment that reads correctly. The other activities need their resets, increments and clamps moved to the new names. Any remaining references elsewhere probably still need a search. Behaviour should not change. A test should confirm the first request still sends pageNum 1 and that load-more sends the next page number.